The manage-request reason dialog in ManageRequestFragment2 builds its bottom sheet through the opaque type `e.f.a.b.s.b` and expands it with the cryptic call `d().c(3)`. The same pattern shows up in several other dialogs and adapters. Nobody reading this code can tell it is a Material bottom sheet, or that the call expands it. I want these references written with the readable Material bottom-sheet dialog type and its named behavior accessors. The dialog should look and act exactly as it does now.

ManageRequestFragment2 currently creates the reason dialog as `e.f.a.b.s.b(requireActivity(), 0)`. It sets the inflated view as content and then calls `d().c(3)`. The same opaque type is used as the parameter type for the dialog in the submit helper and in closeKeyboardAndDismiss. The name doesn't say what the object is. Elsewhere in the codebase the equivalent code uses `BottomSheetDialog` with `behavior.c(...)`, which suggests `b` is that dialog, `d()` its behavior getter and `c` the state setter. I plan to use those readable names here.

The lowest-risk fix is to swap the type for `com.google.android.material.bottomsheet.BottomSheetDialog` with the same constructor arguments, `requireActivity()` and theme `0`. I'll replace `d().c(3)` with `behavior.setState(3)`. I'm keeping the literal `3` rather than switching to `BottomSheetBehavior.STATE_EXPANDED`. That keeps the change a pure rename with no behavior to re-verify, although using the constant would read better and probably means the same thing. I'm using the fully qualified name, matching how this file already spelled the type, so no import shuffling is needed.

Both helper signatures have to change along with the local variable, or the call sites won't type-check. Other files use the same type: the delete and tag dialogs, the recycle-bin listener, DriveDetailBaseFragment, and BaseFileListFragment, and the permission, sort and link dialogs use the same `c` call. They need the same treatment, and anything remaining that passes these dialogs around still needs a look. A test should confirm that the reason dialog still opens expanded, that the OK button starts disabled at 0.7 alpha with a counter of "0/" plus the max length, and that dismissing it still hides the keyboard.